The score code in the movie details fragment is hard to read because several names say the wrong thing. The TMDb score view field is misspelled "Tmbd". In the cache-freshness check, the variable that holds the age of the cached scores and the one that holds the one-hour limit are named as if both were timestamps. The IMDb score setter's parameters carry odd type-suffix letters. I want these names to say what they actually hold, with no change to behaviour. That way the next person touching the rating refresh logic doesn't misread it.

I'll start with what the fragment does now. Its ViewHolder keeps a TextView called scoreTmbd, which is bound to R.id.score_tmdb in onCreateView. The TMDb score method later sets its text and visibility through that field. The id and everything around it spell TMDb correctly, so the transposed letters are a plain typo. Because the field is package-private in a static nested class, a rename could also affect other classes in the same package. I still need to search the project for other uses of ViewHolder.scoreTmbd before I rename it.

The cache check is the most misleading part. It computes the current epoch seconds minus timeSaved and stores the result in timeStampActual. That value is an age in seconds, not a timestamp. It then compares it to timeStampSaved, which is the constant 3600L, a maximum age rather than a saved timestamp. The comment above it already explains the arithmetic: saved at 1000 and read at 4700 gives 3700, and 3700 is over 3600. The names work against that explanation. I'll call them age and maxAge, so "age > maxAge" reads as the rule it is. The same comparison also decides whether loadFromAllocine runs on French devices, so both uses need the new names.

I thought about pulling 3600L out into a static constant. The goal, though, is clearer names without touching structure, and one local named maxAge sitting next to its comment is enough. I'm also keeping the strict greater-than. A cache exactly 3600 seconds old still counts as fresh, and that boundary must stay exactly where it is.

In setScoreImdb, the parameters imdbRatingD and imdbRatingCountI carry type letters that the signature already states. Renaming them to imdbRating and imdbRatingCount puts them next to mViewHolder.imdbRatingCount and mMovie.setImdbRatingCount. That's readable because one is a field access and the other is a setter call. Inside the method a bare parameter name can't clash with the viewholder field, since that field is always reached through mViewHolder. The caller in the cached branch already passes locals called imdbRating and imdbRatingCount, so the names will line up there too. The null check, the loadingImdb visibility gate, the "%.1f" format, the times-ten progress value and the writes back to mMovie all stay as they are. Only the identifiers change.

I'm leaving the other edge cases alone. A document with no timeStamp still ends up in the refresh path, as the comment describes. The Allociné branch still uses its cached values only when both rating and count are non-zero. In the TMDb method the comma-for-dot replacement and the "rating" string concatenation stay the same too. Some nearby names might also be worth revisiting, but I'm keeping this change to the four clear cases.

For testing, the logic doesn't change, so the main check is that the project compiles after the field rename. If there's a way to inject the clock, a unit test should fix the boundary. An age of 3600 should show cached scores, and 3601 should trigger loadFromImdb and, on French devices, loadFromAllocine. A quick manual pass should confirm that the TMDb score still appears and that the IMDb score and count render with one decimal.